The mark detail screen's setup no longer lines up with the helpers and classes around it. Its view lookups and presenter construction do not match the shapes those types now have. Its school API client is assembled through a chain of configurator and factory helpers, one of which takes an odd placeholder-looking string. The screen should build its API client plainly: the portal base URL, plus a private copy of the shared HTTP client that carries the app's request interceptor. The shared client must stay untouched. Its views and presenter should be wired up so the screen compiles and opens as before.

Right now the activity inflates the assessment detail layout and looks up five children in a fixed order: the detail card, the info card, the toolbar, the error wrapper and the progress view. Before each lookup it records the id in missingId, so the thrown error names the first view that is absent. Each lookup uses a type-parameterised ViewFinder.findChildViewById call, and the error wrapper is typed as MoeErrorWrapper<*>. The binding class that now holds these views declares the wrapper as a plain MoeErrorWrapper, so the generic form probably no longer fits. I plan to call the lookup without a type argument and cast the result to the nullable view type. The toolbar needs no cast because ToolbarBinding.bind takes a plain View. The missingId sequence and the nested null checks stay as they are.

The API client is the bigger problem. The current code passes the Retrofit builder through BaseUrlConfigurator.configure to get an endpoint. It then sets callFactory from ClientFactory.build, giving it the same newBuilder() result twice. Finally it asks ServiceFactory.create for the service, passing a string argument that reads like a truncated expression rather than a meaningful value. That is a lot of indirection for something Retrofit already does directly. I'll set baseUrl to the portal address and hand it a client made from httpClient.newBuilder() with the app's request interceptor added. Then I build the Retrofit instance and create SchoolApi from it. The three helper imports then go unused and can be dropped. I could keep the helpers and just fix their arguments, but the string argument has no clear purpose. Keeping that chain would leave a path that is hard to reason about.

The existing comment about newBuilder() still applies, and it is the main point to protect. The interceptor must go onto a copy, never onto the OkHttpClient from appComponent, because other screens share that client. Checks.requireProvided on diaryAuthRepository still runs before any of this.

The presenter is a Java class, so its constructor can't be called with Kotlin named arguments such as authRepository = and schoolDiaryService =. I'll pass authRepository and the NavArgsBindingLazy wrapping diaryAuthRepository and schoolApi by position. The presenter now starts loading through onCreated(subjectName, profileId, markId), so the activity's later code needs a look to make sure it calls that with the right values. The shared init function now reads progressView and ERROR_VIEW from the binding. The activity must therefore build that binding with the views in the order its constructor expects: root, detail, info, toolbar binding, error wrapper, progress.

A test should pin down three things. First, the SchoolApi client resolves against the portal base URL, and its requests pass through the request interceptor. Second, the shared OkHttpClient's interceptor list is unchanged after the screen is created. Third, when a view is removed from the layout, the reported id is the first missing one in lookup order. A retry through onAfterErrorClick should reload with the same subject, profile and mark that onCreated stored. That behaviour can be checked with a fake repository.